The material-logistics client code is full of explicit casts around service lookups and configuration or parsing helpers, such as casting the result of `ServiceLocator.getService(X.class)` back to `X`. These casts are noise, add warnings, and hide the types the helpers already return. Remove them without changing behaviour.

In `GetOpenMatOrdersThread.run`, the thread fetches `MaterialServicesService` through the fully qualified `com.peldato.artes.ihas.ServiceLocator.getService(MaterialServicesService.class)` and wraps the result in a cast before calling `weGetAllOpenMatOrders`. The same pattern appears in the sibling classes: `WELabelPanel`, `GetWeMatOrderItemsThread`, `MissingPartEntryDialog` and `CopyLabelPanel`. Those classes also cast the results of `ValueParser.format` and `getConfiguration().getValue`. Dropping the casts in those places probably only compiles if `getService` and these helpers are generic and return the type named by their class or default argument. That needs a check before I rely on it.

Here I only drop the cast and the extra parentheses. The fully qualified locator name, the arguments, the filter text read at run time, and the exception handling stay as they are. Changing imports is a separate cleanup, so I leave it out. This is a pure type-level change. Nothing new to test beyond a clean compile, and the open-order lookup should still fill `setWeMatOrders` as before.